A notification tab that is built for one type, such as likes, forgets that type when the system recreates the fragment, for example after a configuration change. The recreated tab falls back to showing all notifications. It should keep showing the type it was created with, so users see the same content after recreation.

Today the type is set only in the NotificationTabFragment(String) constructor, which writes mNotificationType. When the framework restores a fragment, it instantiates it through the no-arg constructor, which keeps the default AllType. The chosen type is therefore lost on every recreation. A fragment's arguments bundle is what survives recreation, so I store the type there in the typed constructor under a private key. In onCreate I read it back, before the broadcast registration and anything else that might depend on the type. Passing AllType as the default on getString keeps the no-arg path behaving as before when no arguments exist or the key is missing. A static newInstance factory would be more conventional, but callers already use the typed constructor, so changing it in place avoids touching them.

The comment on that constructor needs updating to say the type is kept in the arguments. A test should host a like-type tab, recreate the host, look the fragment up again by its tag, and assert that mNotificationType is still LikeType.